The chapter list misbehaves when a PDF can't be downloaded and when rows scroll. If the server answers with an error, or the connection drops partway, the app can save a broken file that a later tap opens as the chapter's PDF. On a failed download the progress dialog is left on screen and the user is not told what happened. Recycled rows can also show "No PDF." on chapters that have one, or keep a Read action on chapters that don't. Failed downloads should leave no file, close the dialog and say "Download Failed", and each row should show its own chapter's state.

In onBindViewHolder the "nopdf" branch only sets the button text to "No PDF." and leaves any click listener in place. The other branch sets a listener but never sets the text. A RecyclerView holder that first showed a chapter without a PDF and is then rebound to one with a PDF keeps the "No PDF." label. A holder going the other way keeps the old listener, which still points at the earlier chapter's download. Each branch has to fully own the button's state. So the "nopdf" branch clears the listener with null and the PDF branch sets the text back to "Read". That is simpler than resetting everything at the top of the bind, and it keeps the existing comment accurate once I reword it to mention recycling.

The download path is the bigger problem. In the background step, a response code other than HTTP_OK is only logged. The code then goes on to open the output file and copy whatever body came back, probably an error page, into the same folder that onBindViewHolder checks for an existing copy. From then on the chapter looks downloaded. Throwing an IOException there sends the non-200 case through the same catch as any other failure. I still need to check that this catch leaves the task in a state onPostExecute reads as failure; it probably leaves the output file unset.

The copy loop opens a FileOutputStream and the connection's InputStream and closes them only on the happy path. If a read fails midway, both streams leak, the connection is never disconnected, and a truncated file stays on disk. I'll use try-with-resources so both streams close either way. On IOException the partly written outputFile is deleted and the exception is rethrown, so the outer handling still runs. A finally block disconnects the connection. Deleting inside the catch, not after the outer catch, keeps the cleanup next to the code that made the file and means the deletion happens whenever opening the streams or copying fails.

On the UI side, onPostExecute's failure branch and its exception catch both leave the progress dialog showing; they only post a delayed Runnable. I'll dismiss the dialog right away in both places. In the failure branch I'll also show a short "Download Failed" Toast, which needs the Toast import. I'm leaving the existing delayed Handler work alone.

The ask-question request now passes context as the first argument to asyncHttpClient.post. The request is then tied to the calling context, probably so it can be cancelled along with that screen. The response handling stays as it is.

Other adapters have the same download and ask-question code and need the same fixes: BalShrustiAdapter gets the same download changes and VideoAdapter the context-aware post. Tests should cover four things. First, a holder rebound from a "nopdf" chapter to a PDF chapter shows "Read" and starts a download, and the reverse leaves a button that does nothing. Second, a non-200 response leaves no file in the download folder and dismisses the dialog with the Toast. Third, a stream cut off mid-copy deletes the partial file. Fourth, a later tap on that chapter downloads again rather than opening a bad file.